The shared request and response models name their Kotlin properties in PascalCase, such as Keyword, PageIndex and PageSize, only because that is the JSON key the server expects. The properties should follow normal Kotlin camelCase naming, and the JSON each class sends and reads must stay exactly the same.

Right now SearchUserRequestKt declares Keyword, PageIndex and PageSize as properties. kotlinx.serialization uses the property name as the key, so the capitalisation is what produces the keys the server expects. If I just rename them to camelCase, the request body would carry "keyword" and "pageIndex", which probably breaks the server contract. So I put @SerialName with the old capitalised string on each renamed property. The wire format stays fixed and the Kotlin name can change. I do the same across the other request, response and bean classes, including the Id in BaseBeanKt and the base ResponseKt, which inherit into every response model.

This pass leaves StartDateTime, EndDateTime, Deleted and Disabled as they are. Their keys don't change either way. Every call site that uses the old property names has to move to the new names, and that still needs a sweep across the project. A test should serialize a SearchUserRequestKt with these fields set and check that the JSON has Keyword, PageIndex and PageSize spelled exactly that way. A round-trip decode test should confirm the values survive.